The payment result mapping still casts errors to the older raw error types, OtpErrorRaw and CommonErrorRaw. Feature errors now reach it as a single ApiError type. The mapping should accept that type so OTP and validation errors keep translating to the app's own errors.

ResultMapper switches on a mode. Case 0 casts to ValidationErrorRaw and converts it with CollectionUtils.toValidationError. Case 1 casts to OtpErrorRaw, then compares against domain OtpCodeWrong and the other OTP objects to choose the app-level equivalent. The default branch casts to CommonErrorRaw and throws r1_2 unless the value is a ValidationErrorRaw. The new ErrorMapping helper passes `error as ApiError` into the mapper, so the input type the mapper expects changes. The narrow casts should become ApiError. That is the common type, and both the OTP objects and ValidationErrorRaw probably implement it, which keeps the equality and instanceof checks meaningful.

I keep the branch logic as it is and change only the casts and imports. The OTP identity checks and the ValidationErrorRaw instanceof still do the real discrimination. Other users of OtpErrorRaw and CommonErrorRaw still need a look. Tests should cover three things: OtpCodeWrong mapping to app.error.OtpCodeWrong, a ValidationErrorRaw in the default branch converting correctly, and a non-validation ApiError in the default branch still throwing.